The Earnings screen hides its loading spinner as soon as the earnings request is sent, well before any data comes back. The driver briefly sees an empty list with no sign that anything is loading. The spinner should stay visible until the earnings results have arrived.

In prepareEarning the Firestore get() runs asynchronously, but simpleProgressBar.setVisibility(View.GONE) sits after the addOnCompleteListener call. It therefore runs right after the request is issued, not when the data lands, and the doc comment even describes this. The Completed and InProgress_fragement screens have the same ordering, so I'm fixing them the same way. The fix is to hide the bar inside onComplete once the task succeeds. I put that call before the isEmpty check, so an empty earnings result also clears the spinner and simply leaves the list empty, as it does now. The failure path still needs a look on its own.

A test should open the activity, confirm the progress bar is visible before the background work is idled, then idle and check that it is gone. It should check this both with earnings present and with none.